The companion-object counter on MobileAppSettingUtility that tracks wrong access code submissions is named NumberOfIncorrectAccessCodeSubmissions. That capitalised name breaks Kotlin's lowerCamelCase convention for properties and reads like a type. It should follow the convention, and access code handling must behave exactly as before.

The counter is a mutable var in MobileAppSettingUtility's companion object, so it is shared static state. LoginManager increments it when an access code is rejected. It then checks whether the count is below 3: below that, it shows the invalid code alert, and from the third wrong code on, it sends the user to the support request screen. resetIncorrectAccessCodeSubmissions sets it back to 0. The only problem is the name. An uppercase-initial property looks like a class reference and goes against Kotlin style and lint. I'm renaming it in place to numberOfIncorrectAccessCodeSubmissions rather than wrapping it in accessors, because no new behaviour is wanted.

Every reference has to change together: the declaration, the reset function, and both uses in LoginManager, meaning the increment and the comparison. Any other callers still need a grep. The threshold, the increment-before-check order, and the reset semantics stay untouched. A test should pin down that the first and second wrong codes show the alert, the third goes to support, and that a reset restores the alert path.